In the cash and journal voucher tests, every cash payment test opens the Cash Payment Voucher screen the same way. It clicks menu entry (4, 0, 0), waits for the backend reply, and then looks up the fragment tagged "CashVoucherFragment". Those three lines are copied into five tests. If the menu position, the wait, or the tag ever changes, each copy has to be found and edited, and one may be missed. Opening this screen should live in one place in the test class, so the tests read as what they check rather than how they navigate.

Right now five tests in CashAndJournalVouchersTest reach the cash payment screen by repeating the same steps: main.processMenuClickEvent(4, 0, 0), then Backend.awaitReply(), then main.getSupportFragmentManager().findFragmentByTag("CashVoucherFragment"). Those tests are cashPaymentWithTwoRowsSavesAndLoadsBack, noPartyEmptyAmountOrNoRowIsRefused, aLoadedCashVoucherSavesBackUnderItsOwnNumber, removingTwoRowsLeavesTheTotalOfTheRowLeft and afterAResetThePartyPickedIsTheOneNamed. One of them passes the lookup straight into saveTwoRowsAndLoadBack. The others store it in a local Fragment named cpv. The sequence is the same every time, so the menu coordinates and the tag string appear five times.

The fix fits the helpers the class already has. It uses small private static methods such as newAccount, text, row, addRow and tap, some with short doc comments. I'll add one more private static helper that takes the MainActivity, does the click and the wait, and returns the Fragment found under "CashVoucherFragment". I'll declare it as throwing Exception. The test methods already declare that, and I'm not sure whether awaitReply throws a checked exception, so this avoids any wrapping. Returning the fragment rather than nothing lets each call site keep its local cpv, or pass it inline in the two-row test, with almost no other edits.

I considered a more general helper that takes the menu coordinates and a tag, since the journal voucher tests probably open their own screen in a similar way. I'll leave those tests alone for now. Their coordinates and tag may differ, and a parameterised helper would bring the magic numbers back at every call site. A helper named for the one screen keeps each call readable. A journal counterpart can come later if that duplication is real.

Ordering matters in afterAResetThePartyPickedIsTheOneNamed. It creates "Early Payee", opens the screen, then creates "Late Payee" and resets. The helper must be called at exactly the point where the inline steps are now, so the late account still comes into being after the screen has loaded its lists. That ordering is probably what the test relies on. In noPartyEmptyAmountOrNoRowIsRefused and aLoadedCashVoucherSavesBackUnderItsOwnNumber, the voucher number is still read from R.id.etVRNOA right after opening. Nothing about the timing changes, because the helper waits for the reply before it returns. If the lookup finds nothing, the helper returns null, as the inline code did, so a failure shows up at the same point in the test.

No production code changes, and no new test is needed. This is a pure refactor inside the test class. The five existing tests should behave the same as before. What they pin down stays the same: saving and reloading two rows, refusing a missing party, empty amount or no row, saving back under the loaded number, the total after removing rows, and the party picked after a reset.